The promo label mapper picks each label's text, badge drawable and icon colour or drawable with raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can quietly point at the wrong string or image, or at nothing at all, and the compiler cannot catch it. Every label in both lookup tables, including the fallbacks, should refer to its resources by name. The mapping itself must not change: each label keeps exactly the resources it shows today.

Today `ProductPromoMapper` has two `when` tables keyed on the label code. `getIconSpec` returns a `Triple` of string ID, drawable ID and a `ProductIcon`. That icon is either `ProductIcon.Drawable` or `ProductIcon.Color`. The other table, probably `getLabelAndIcon`, returns a string-and-drawable pair. Every value in both is a bare integer literal such as 2131952874. Nothing ties those numbers to actual resources. Resource IDs are assigned by the build, so any change to the resource set can shift them, and a literal would then resolve to an unrelated resource or fail at runtime. Neither the compiler nor a reader can tell what a given number means.

The fix is to use the generated `R.string`, `R.drawable` and `R.color` constants, with an `allo.ua.R` import in this file's package. I prefer this to resolving names at runtime through something like `getIdentifier`. That approach is slower and still unchecked until it runs. Named constants fail the build if a resource goes missing. I am deliberately not merging the two tables. The comments say they differ in label 17's drawable and in the fallback string, so folding them together would be a behavioural change beyond fixing the IDs.

The main risk is mistranslation, so I go value by value and make sure each distinct number becomes exactly one name. Where a number repeats, the name repeats too. Labels 9 and 16 share a colour, so both use `product_promo_mapper_color_3`. The strings for labels 1 through 17 are identical across the two tables, so they share names. Label 17's two drawables stay distinct, with `product_promo_mapper_label_17_2` in `getIconSpec` and `product_promo_mapper_label_17` in the other table. The two fallback strings also stay distinct, as `product_promo_mapper_else` and `product_promo_mapper_else_2`. Label 11's colour is a number the reviews screen also uses, so it gets the shared name `reviews_fragment_button_cancel_text_text_color` rather than a second alias. Likewise, `product_promo_mapper_else_2` is the same string that `BestPropositionView` binds for its fourth item.

The fallback drawable stays the literal 0. That is the "no drawable" sentinel, and per the existing comment the caller checks for it before loading, so it must not become a resource reference. The label codes, the order of branches and the `ProductIcon` variant chosen for each label also stay as they are. Only the ID values change.

The same hard-coded-ID pattern exists in other places. These include `CustomTextViewButton`, `TermsOfServiceFragment`, `ReviewsFragment` and `BestPropositionView`, which cover layouts, fonts, a style, strings and drawables. Those places get the same treatment so the names line up across the project. Every name I reference has to be declared in the resource files with the content the old number pointed to. That still needs a look, because a name that exists but holds different text or art would compile and still be wrong.

A test should pin the mapping. For each known label, `getIconSpec` should return the expected string, drawable and `ProductIcon` type and value. The second table should return the same string for every label and the same drawable for every label except 17. An unknown label should produce drawable 0 and the respective fallback string in each table. The test should also check that label 17's two drawables and the two fallback strings remain different, so a later edit does not silently collapse them.